When a user taps the option to allow usage access in the app-lock screen's permission dialog and then comes back without granting it, the background poller that watches the settings keeps running after the screen resumes. It should stop whenever the screen comes back to the foreground, whether or not the permission was granted. Otherwise the check keeps going for no reason. A test should cover this return path.

In onResume of AppLockSelectionActivity, updatePermissionStatus runs first. Then, on API 23 and up, a missing overlay permission shows the permission request dialog, and that branch probably returns early. The test reads the scheduler field after pause, so a poller is probably created while the screen is paused after the user picks "allow usage". Its shutdown probably sits further down onResume or only on a success path. When the user comes back without the permission, the early return skips it and the executor keeps running. I shut it down right after updatePermissionStatus, before any branch, guarded by a null check because scheduler is only set once a poll has started. The comment notes that this also covers the early returns. Calling shutdown on an executor that is already shut down is harmless, so I don't need to track whether it is still active.

For the test I build the activity with an ActivityController. I idle the main looper so the permissions dialog appears, click coordinatorAllowUsage, and call pause. Then I read the private scheduler field by reflection, because nothing exposes it. After resume I assert isShutdown on that same instance. The test deliberately grants neither permission, so it goes down the early-return path that used to leak the poller. Capturing the reference before resume also means the check still holds if later code replaces the field.